If the user leaves the test screen while a network request is still running, the response callbacks still run against a fragment that is no longer attached to an activity, and this can crash the app. Late responses should be ignored quietly once the screen is gone.

TestFragment starts asynchronous HTTP requests. Their onSuccess and onFailure handlers call test.hideLoading() and then go straight to work that needs an activity. The failure path passes getActivity() to SMConnection.isConnectedToInternet. A comment says any status other than 200 closes the activity. Those branches probably also build UI from the response. When the fragment is detached before the response comes back, getActivity() returns null, and the code after that probably fails with a NullPointerException.

The smallest fix is to check getActivity() for null right after hideLoading() in all three handlers and return early. hideLoading() stays first so the loading state is always cleared, even though its own behaviour after detach still needs a look. I could cancel the requests when the fragment is destroyed, but that needs access to the client's request handles, and a guard in each callback is more local. A test should detach the fragment before the response arrives, for both success and failure, and check that nothing crashes and no UI work runs.